When connecting to a Stripe Bluetooth reader, if fetching the connection token fails, the reader status stays stuck at "connecting" forever. The UI then shows a connection in progress that will never finish. On failure, the status should return to disconnected so the user can retry.

In the reader-connect path of RaltaZaViewModel, I save the reader's serial number, set BraneToManager's status to connecting, record the selected reader, and then call getBraneToConnectionToken(). Only the onSuccess branch does anything: it calls connectReader with the success and failure handlers. If the token fetch fails, nothing resets the status. The existing comment even says so, that the method leaves the status unchanged. Anything observing the status is left showing "connecting" with no way out.

The fix is to chain an onFailure on the same result and set the status back to disconnected. ConnectFailureHandler only covers failures inside connectReader, which is never reached here, so the token failure needs its own handling. The comment needs to describe the new behaviour. I leave selectedReader and the saved serial number as they are. A test should make the token fetch fail and check that the final status is disconnected. It should also check that connectReader is not called.